Product events such as add-to-wishlist can't be sent to Exponea today, because ExponeaTracker can only hand back the project token. Exponea should get the same product details the other trackers send: id, name, price, the chosen variation when there is one, and the basket when known.

ExponeaTracker today only exposes apiKey, which reads the project token. Nothing in it turns a CustomProduct into something Exponea accepts. The AppsFlyer, Klaviyo, Facebook and Firebase trackers each gain their own product-description builder. So I'm adding a matching function here that returns a PropertiesList. The call site can then pass it to trackEvent, probably through the p_2 helper, whose s function accepts a PropertiesList, an Exponea instance, a timestamp and an event type. I'm not reusing the AppsFlyer map because its keys are AppsFlyer's parameter names, and Exponea wants plain snake_case keys.

PropertiesList takes a map of non-null values, so I leave keys out instead of storing nulls. The variation fields are only set when a variation exists, and basket_id only when a basket id is given. Price goes in as a Double instead of a BigDecimal. A test should check both the key set with and without a variation and basket, and the Double price.